The confirmation alerts are built through AlertView calls whose names say nothing: the same one-letter `a(...)` sets the click listener, the style, the context and builds the dialog, and `e()` shows it. This is hard to read and easy to get wrong. Every caller should use descriptive builder methods (`setOnItemClickListener`, `setStyle`, `setContext`, `build`, `show`), and every dialog should behave exactly as it does today.

In this class, two response branches build an AlertView. Each one takes `json.optString(respMsgKey)` as the message and a single "确认" button. Its listener starts `LoginActivity` and then finishes the current `Activity`. The trouble is readability. `.a(listener)`, `.a(AlertView.Style.Alert)`, `.a(context)` and `.a()` all share one name and differ only by argument type, and `alert.e()` gives no hint that it shows the dialog. I move these calls to `setOnItemClickListener`, `setStyle`, `setContext`, `build` and `show`. Both branches stay otherwise identical, including the early `return` in the first one.

This is a rename across the whole project, so every caller has to move together. That includes the plugins, the activities and `CommonUtils`, where `AlertView.a_2` and `com.bigkoo.alertview.d` also need to become `Builder` and `OnItemClickListener`. The message, button and cancel setters (`b`, `a(String[])`, `c`) and `alertView.a(view)` keep their names for now. I am not adding any wrappers or helpers. A test should check that each alert still shows the server message with the same button, and that clicking it opens `LoginActivity` and finishes the current activity.